In the video playback list, cloud record thumbnails that the cloud stores encrypted never show. The decoding step is wired to the image load in the wrong way, so the cipher text is never turned back into a picture. The list can also crash when it builds a thumbnail's password for a device serial that has no row in the account's local device table. Encrypted thumbnails should appear like plain ones, and a device with no stored record should fall back to its serial as the password instead of crashing. Plain thumbnails should keep working as before.

Two things are wrong in the adapter today. First, loadCloudPassword chains `DeviceDao.getInstance(...).getDeviceBySN(deviceSn).getCloudFreePwd()` with no check. When the serial has no local row, `getDeviceBySN` probably returns null and the adapter throws. The comment above the method already promises a fallback: with no stored cloud password, the device serial is used. So I hold the entity in a DeviceEntity local, which needs that import. When it is null I treat the password as null, and the existing `TextUtils.isEmpty` branch then takes the serial path.

Second, the encrypted-thumbnail branch calls displayImage with an anonymous SimpleImageLoadingListener as the listener. The decoder is passed as one further argument after it. In the universal image loader, the argument after the listener is a progress listener. The decoder is a loading listener, so its onLoadingFailed hook is never called, and the cached cipher text is never decrypted. The non-password branch already does this correctly, passing `new ImageDecoder(this.deviceSn)` as the listener itself.

I could build a second listener that wraps both behaviours. The simpler fix is to make the anonymous class subclass ImageDecoder, constructed with `ImageDecoder.buildKey((String)this.cloudPassword)` and the serial, and drop the trailing argument. The existing onLoadingComplete override, which works with the tags and ends with super.onLoadingComplete, then stays in the same place. The decoder's failure path calls onLoadingComplete after it decrypts, so the override also runs for decrypted bitmaps, not only plain ones. The SimpleImageLoadingListener import is no longer needed here. The decoder falls back to the serial when the key is null, but buildKey never returns null anyway.

Edge cases include a null cloudPassword tag value, which buildKey turns into the hash of an empty string. Another is a load failure that is not a decoding error: the decoder just returns, and nothing is shown beyond the default options. A third is a missing disk cache, which also leaves the default image in place. Other callers of getDeviceBySN probably need the same null check, and that still needs a look.

A test should pin down four things. An unknown serial yields the serial as the password without throwing. An encrypted thumbnail ends up decrypted on the ImageView, and the overridden onLoadingComplete runs for it. A plain thumbnail still loads as before. A wrong key leaves the placeholder and does not crash.